The photo-detail test that taps a picture in the media widget of the team homepage opens that homepage by itself, step by step. It builds the activity for "hp-team", waits for its 11 widgets, and lays out the list so every widget has a holder. The file-details test and the dashboard widgets test repeat the same steps word for word. The setup should live in one place, so that a change to how the team homepage is opened only has to be made once and the tests cannot drift apart.

Today the test creates an Intent for HomepageActivity with homepageId "hp-team" and starts it through Robolectric. It then waits with the people package's waitFor until the homepage fragment's adapter reports 11 items. After that it measures the RecyclerView at 1000 pixels wide and at most 40000 tall, and lays it out so findViewHolderForAdapterPosition(10) returns the media widget's holder. FileDetailsTest and DashboardWidgetsTest carry the same six lines. The only difference is that DashboardWidgetsTest calls a waitFor without a label, imported from the comments package.

I am putting the sequence into a top-level openTeamHomepage in the home package, next to DashboardWidgetsTest, and having it return the activity and the laid-out list as a pair. A bare setup function or a base test class would also remove the duplication. The pair is better because callers destructure it as (page, list), and a test that doesn't need the activity can discard it with an underscore. These tests already sit in different packages, so a top-level function fits better than inheritance. The helper uses the labelled waitFor from the people package, so DashboardWidgetsTest switches its import to that one.

Here I replace the block with the destructuring call and import the helper. The Intent, View, RecyclerView, RuntimeEnvironment and HomepageActivity imports become unused, so they go. I keep the Robolectric, Looper and shadowOf imports, since the rest of the test probably still uses them, and page is probably still needed for the started-activity check. The assertions stay the same: position 10 is still the "Summer party" media widget, and a tap should still open every picture with the count. The test keeps pinning down exactly that behaviour.